Setting a view's layout height currently goes through ClickThrottle, a class whose name points to click handling. That makes the height animator and the animator updater hard to follow. Height setting should sit in one clearly named place that all of these callers share.

ViewHeightAnimator has two paths that take effect when the animation duration is zero. Both apply the height at once through ClickThrottle.setViewHeight(currentHeightF, viewGroup) and then invoke endCallback synchronously. AnimatorUpdater does the same job for kinds 1 and 4, but it goes through ClickThrottle.applyAnimatedValue. So one operation lives under two names on a class meant for click handling. I'm pointing every caller at a single ViewSizeUtils.setViewHeight(height, view). That helper reads the layout params, sets height, and reassigns them, and it returns early when a view has no layout params.

I'm keeping the callers' behaviour as it is. The duration-zero branches still call endCallback right after setting the height, and the non-zero paths stay untouched. I'm not reworking the animator itself. Whether ClickThrottle's old methods have other users still needs a look. A test should pin down two things: a zero-duration run sets the new height and fires onEnd synchronously, and a view with null layout params is left unchanged.